On the class detail screen in the course centre, a student the teacher has deleted from a class comes back after the screen is rebuilt, for example when the phone is rotated. A deleted student should stay gone across recreation, so teachers do not think the delete failed or try to remove the student again.

The class detail screen, CourseCenterClassDetailActivity, opened with keyClassId, lists students in rvStudentList. Each row has a tvDelete button, and a confirm dialog's tvRight carries out the delete, after which the list drops to one fewer row. When the activity is recreated it binds again to the same view model, which still holds the result of the delete. The probable cause is that the rebuilt screen reloads or replays the original class data rather than the state left after the delete, so the deleted student shows up again. I still need to look at how the activity observes the view model after it is rebuilt.

The test should pin down the behaviour the user sees. It opens class 1 and waits for three rows. It lays out the RecyclerView so the first row's view holder exists, taps delete, confirms, and waits for two rows. Then it calls controller.recreate() and checks that the new instance also shows two rows. The edge case here is recreation without process death, since that is the path where the view model survives.